The main editor screen misbehaves in several edge cases. If taking a camera picture fails, the camera preview stays on screen and the objects button stays disabled. A photo with a flipped EXIF orientation is mirrored from the wrong bitmap. A failed save still leaves a saved path behind, which can later be opened or shared. An unrecognised ratio yields no preview bitmap. The picture chooser crashes when no gallery app is installed. Clearing text layers leaves some behind. Each case should behave sensibly, so users are not left with a stuck screen, a crash, or wrong results.

In the camera capture callback, hiding `surfaceView` and re-enabling `buttonObjects` comes after the inner file-writing try/catch but still inside the outer try. Any exception that reaches the outer catch skips both calls, and the user is left looking at a dead preview with the button greyed out. I'll move both calls into a `finally` on the outer try so the UI comes back whatever happens. That is better than repeating them in the catch, because it also covers any path I might miss.

The EXIF handling sets `currentBitmap` through rotations, but the horizontal and vertical flip cases call `flipBitmap(cameraBitmap, ...)`. The rotate cases work on `currentBitmap`, so the flips should as well. Otherwise a flipped photo picked from a file is probably built from a stale camera image or from null. On save, the catch only prints the stack trace, so `savedImagePath` keeps a path to a file that was never written. I'll set it to null there. Callers that open or share the path still need a look to confirm they check for null. In the ratio preview, `ratioBitmap` starts as null and is only assigned when `type` matches one of the ratio strings. Starting it at the uncropped `b` means an unmatched type falls back to the plain square instead of null.

The chooser builder takes `intents.get(intents.size() - 1)` as the main intent. With no matching apps the list is empty and this throws. The fallback is a plain `ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, which the system can still handle. The same indexing pattern appears in the image editor and the shape crop screen, so those get the same guard. Separately, the loop that removes `CustomTextView` children from `canvasLayout` walks forward while removing. Each removal shifts the next child into the current index, and it gets skipped. Walking from `getChildCount() - 1` down to 0 avoids that without needing a copy of the child list.

Tests should check that with no gallery app the chooser still starts and its `EXTRA_INTENT` has action `ACTION_PICK`. A turned or flipped photo should come out oriented correctly. A camera failure should leave the surface view gone and the button enabled. Several adjacent text layers should all be removed in one clear.